The other-person space screen passes bare integers into calls on other components. These include the adapter payloads that start, pause and tear down the showcase video, the scroll listener mode, the dialog content model, the upload-head entry source, the fast-QA source and the gift dialog source. Other screens do the same when they open this one. A reader cannot tell what 1, 2, 3, 11 or 0 means without opening the receiving class, and a renumbering on either side would break silently. Every such call should name its meaning and keep today's behavior.

Right now OtherSpaceActivity talks to its collaborators in raw numbers. pauseWonderfulVideo calls mWonderfulAdapter.notifyItemChanged(0, 2) and startWonderfulVideo sends 1, both guarded by hasVideo and a null check. The teardown path sends 3 before it nulls mWonderfulAdapter. Each of these carries a comment, but only the start and pause ones explain what the number means; the teardown one only says when 3 is sent. The scroll listener on wonderfulRecycler is built with a bare 0 as its mode. The follow prompt uses ContentDialog.buildTwoButtonArgs with 0 as the content model. The upload-head confirm opens SettingUploadHeadActivity with 11. FastQaActivity gets 1 as its source, and GiftDialog.newInstant gets 1 as well. None of these numbers is readable on its own.

What I actually need is for these call sites to match named constants on the receiving classes. The other screens being converted at the same time already use names like SettingUploadHeadActivity.FOCUS, ContentDialog.CONTENT_MODEL_PLAIN and OtherSpaceActivity.SOURCE_VISITOR_LIST. So the vocabulary lives on the class that interprets the value, and I follow that. The adapter payloads become SpaceWonderfulAdapter.START_VIDEO, PAUSE_VIDEO and DESTROY_VIDEO. The scroll mode becomes SnapPagerScrollListener.TYPE_ALWAYS. The fast-QA source becomes FastQaActivity.SOURCE_OTHER_SPACE and the gift source becomes GiftDialog.SOURCE_OTHER_SPACE. I could declare local constants here instead, but that would create a second copy of each meaning that can drift from the receiver. The receiver's switch is what decides behavior, so the name belongs there.

The one hard rule is that every constant must hold exactly the literal it replaces: START_VIDEO is 1, PAUSE_VIDEO is 2, DESTROY_VIDEO is 3, TYPE_ALWAYS is 0, CONTENT_MODEL_PLAIN is 0, FOCUS is 11, and both SOURCE_OTHER_SPACE values are 1. I still need to confirm each definition against the code that reads it. For SpaceWonderfulAdapter that means its payload handling in onBindViewHolder. For the others it means whatever branches on the mode or source. If any of these constants don't exist yet, I have to add them in those classes with those values. The notifyItemChanged payload is an Object, so the constants must stay boxed ints. A String or enum would stop the adapter's existing equality checks from matching.

I also keep the comments but reword them to use the names instead of "Payload 1/2/3". The useful part stays: pause and start only fire when a video sits at position 0, and destroy is sent right before the adapter reference is dropped. The hasVideo guard and null checks stay exactly as they are.

Other files in the same change convert the sources they pass into OtherSpaceActivity.openActivity, and SquareDetailsActivity sources. That means OtherSpaceActivity itself has to declare SOURCE_VISITOR_LIST, SOURCE_COSE_LIST_ACT, SOURCE_COSE_LIST_NORMAL, SOURCE_OTHER_SPACE_SQUARELIST, SOURCE_FAVOR and SOURCE_OTHER_SPACE_FOLLOW. Their values must match the old callers' literals: 20, 19, 18, 3, 25 and 5. I'll probably also look for remaining literal callers elsewhere in the project, though anything I miss still compiles and behaves the same.

Nothing here should change at runtime, so a test should pin the values. A small unit check can assert each constant equals its former literal, and in particular that the three adapter payloads are distinct. Beyond that, I'd manually confirm the showcase video starts, pauses on leaving and is released on destroy, and that the follow dialog, gift dialog and fast-QA screen open with the same content as before.